On the profile screen, opening the physician or pharmacy edit form hides the header and tabs. After the user saves or backs out of the form, they do not come back, so the user is left without a way to switch tabs. Also, entries from the built-in directory still offer edit and delete buttons, even though the user should not change them. The header and tabs should reappear whenever either form closes, and directory physicians and pharmacies should show no edit or delete controls.

ProfileViewActivity hides its `appBar` while a physician or pharmacy create/edit form is open. Nothing makes it visible again. Both `PhysicianCreateEditFragment` and `PharmacyCreateEditFragment` answer `onBackPressed` only with the "Are you sure?" dialog strings, and they restore nothing. A save can end the form, and so can a confirmed back press. Both paths leave the app bar gone.

Restoring it in each exit path of the activity would mean tracking every way the form can close. I'd rather have each fragment restore the bar in its own `onDestroy`, since every exit ends there. The fragment looks up `R.id.appBar` on its activity and null-checks it, so a host without that view is unaffected. It also calls `setExpanded(true)`, so the bar does not come back collapsed.

Directory entries carry the patient id "Predifined" (that spelling is the stored value). The physician and pharmacy row bindings probably need to set the edit and delete buttons to GONE for those rows and VISIBLE otherwise. Setting both branches matters because rows are recycled. I still need to check the adapters for how they bind those buttons today.

The tests should pin down three things. First, after saving a physician the `appBar` is VISIBLE. Second, opening a pharmacy edit and pressing back hides and then restores it. Third, when an existing physician and pharmacy are re-inserted with the directory patient id, the first pharmacy row's delete button and the first physician row's edit button are GONE. That third test also confirms the lists refresh through the live data after the insert.